The world-listing request and response messages (the request carrying a world id, the response carrying a result code and per-world entries with name, PvP flag and player counts) have moved to the GameMessages protocol definition. The servers screen still refers to them under ModernProtocol, so it no longer compiles against the current protocol. Region grouping, the server list and joining a server all depend on it. The screen should use the relocated types and behave exactly as before.

The servers screen builds a list request with world id 1. It wraps that request in a ModernProtocol.ClientMessage through setListWorlds and sends it over the connection. When the LIST_WORLDS reply comes back, it goes through access$000 to showListResult. A SUCCESSFUL result leads to showWorlds. An empty world list shows the no-servers message. Otherwise showRegions collects the regions into a TreeSet. From there the flow runs through showServersOf, showServers, updateServerInfo, onServerSelected, showJoinDialog and joinSelectedServer. Every one of these methods names its type as ModernProtocol.ListWorldsResponse or ModernProtocol.ListWorldsResponse.WorldInfo, and the request is typed as ModernProtocol.ListWorldsRequest.

Those message types now belong to GameMessages, so each of these references is stale. The envelope does not move. ClientMessage stays in ModernProtocol, and the updated login-flow test confirms that its setListWorlds now takes a GameMessages.ListWorldsRequest builder. The fix therefore has a specific shape. The outer message keeps the ModernProtocol qualifier. Only the list request, the response, the nested WorldInfo and the Result enum switch over to the GameMessages qualifier.

I could instead write an adapter that converts the new response into some local structure, or keep a small wrapper so the screen stays unaware of where the message lives. I won't. The screen only reads getWorldsList, getName, getPvp, the player and capacity fields, and getResult. Those accessors are the same on the relocated type, so a straight retype is the smallest change and adds no copying. Other files in the same migration move their references directly too, for example to GameMessages.MoveItem.Area and Geometry.Position. That points to direct references as the convention here.

There are a few places where I need to be careful. The success check compares against a Result enum constant, and that must now be GameMessages.ListWorldsResponse.Result.SUCCESSFUL. Mixing the two enums would not compile, and a missed spot could hide a mismatch. The generic lists passed between methods all carry WorldInfo as their element type, so they have to change together. The static accessor signatures are called from listener and handler classes. Those classes, such as the list handler for LIST_WORLDS, the selection listeners, and whatever passes the servers list into the join accessor, probably declare the same types as well. I still need to check them in the same pass. I also need to check the file's import block and make sure GameMessages is imported alongside ModernProtocol, which is still needed for ClientMessage.

Behaviour should not shift at all. The empty-list branch, the TreeSet deduplication of regions, the index alignment between the server names and the servers list, the PvP confirmation path, and the use of worlds.data for the world id in joinSelectedServer all stay as they are. Only the type names change. Raw generic uses such as new ArrayList() stay raw, and I won't take the chance to tidy them, so the change stays focused.

For tests, the login-flow test already sends a list request built with the GameMessages builder and collects the LIST_WORLDS reply. That pins the wire side. For the screen, a useful test feeds a GameMessages.ListWorldsResponse with a non-SUCCESSFUL result and checks that the generic error path runs. It then feeds a successful response with an empty world list and checks that the no-servers message appears. Finally, it feeds a response with several worlds that share a region and checks that the region appears once and that selecting an index picks the matching WorldInfo. Beyond that, the main guard is a clean compile of the screen and its listener classes.